The ResultViewModel factory is typed against three unclear names, c_2, h_2 and k0_2, from packages vi and yj, rather than Dagger's Factory and Provider and the coroutine dispatcher type. The hand-written dependency graph builds every binding through each class's own factory and hands it dagger.internal.Provider instances. So this factory has to accept and implement the real Dagger types and take a real CoroutineDispatcher for the IO dispatcher. Otherwise the graph cannot wire ResultViewModel, and the factory cannot be read alongside the other view model factories that are being moved to the same types.

Today ResultViewModel_Factory implements c_2 and holds eleven fields of type h_2, all imported from a package named vi. The IO dispatcher is cast to k0_2 from yj. The names tell me nothing about what they are. From how they are used, h_2 is clearly a provider with a get() method, and c_2 is the factory contract that get() overrides. The class is private-constructed and reached through create(), which takes the same eleven sources in the same order. get() reads each source only when it is called, casts each result to its concrete type and passes them to newInstance, which calls the ResultViewModel constructor.

The need comes from the graph class, which is written by hand in the shape Dagger would produce. It imports dagger.internal.Provider and builds each binding through the project's *_Factory classes. For it to call ResultViewModel_Factory.create with its providers, the parameters have to be dagger.internal.Provider and the class has to be a dagger.internal.Factory. The ioDispatcher parameter of newInstance also has to be kotlinx.coroutines.CoroutineDispatcher, because that is what ResultViewModel should receive and what a dispatcher binding hands out. The sibling factories, VisitDetailsViewModel_Factory and SubscribeToSocketsViewModel_Factory, are getting the same retyping, so this one should look the same.

I could wrap the Dagger providers in an adapter that implements h_2, but that keeps the unclear types alive and adds a layer nobody wants to read. I could also parameterize the fields, for example a Provider of ResultRepository, which would let the compiler catch a swapped argument. The siblings and the graph all use raw Provider with casts in get(), though, so I am keeping the raw form and only replacing the type names. The class doc mentions "eleven h_2 sources", so it should say Provider.

The main edge case is order. All eleven parameters share one raw type, so a swap at a call site compiles. It is only caught when get() casts, and for two providers whose values happen to share a type, it is never caught. This factory has only one dispatcher source, so the ioDispatcher cast to CoroutineDispatcher fails loudly if something else arrives there. I am keeping the field order, the constructor order, the create() order and the argument order in get() exactly as they are. Laziness stays too: nothing is read until get().

Beyond this file, the sibling factories need the same treatment. Any remaining reference to vi.c_2, vi.h_2 or yj.k0_2 in ResultViewModel or the DI modules still needs a look. That matters most for the ResultViewModel constructor's dispatcher parameter, which must accept CoroutineDispatcher for newInstance to compile. The graph's ResultViewModel binding must pass its providers in the same order that create() declares.

A test should build the factory through create() with eleven stub dagger.internal.Provider instances, each returning a fixed object. It should check that no stub is read during create() and that each is read once per get(). Each call to get() should return a fresh ResultViewModel, with the stubs' values arriving in the matching constructor slots, especially the CoroutineDispatcher. A second case with a non-dispatcher value in the last position should show that get() fails on the cast.